Saving a file whose name has no extension crashes when a file with that name already exists. The code that picks a unique name assumes there is a dot. Such names should get a numbered suffix at the end, so saving works instead of throwing.

Right now uniqueFile calls fileName.lastIndexOf('.') inside the loop and puts "(count)" before that position. For "a.jpg" this gives "a(1).jpg", then "a(2).jpg". If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The Javadoc even records this as a precondition. The name is built from the original fileName each time, so the counter never stacks. I want to keep that.

I'll compute the dot index once, before the loop, and fall back to fileName.length() when there is no dot. The same substring split then gives "name(1)" with an empty tail, which avoids a separate branch. A leading-dot name like ".nomedia" has its dot at index 0, so it becomes "(1).nomedia". That is odd but doesn't throw. The same helper is copied in several other classes: generateUniqueFile, the getUniqueFile variants, and the other uniqueFile. Each gets the same fix, and its comment, where it has one, is updated. A test should check that "a" with "a" existing gives "a(1)", that "a.jpg" still gives "a(2).jpg" when "a(1).jpg" exists, and that a name with no collision comes back unchanged.